The OpenVPN control class and its methods have names that tell readers nothing, such as `de.blinkt.openvpn.a_2` with methods called `a` and `b`. The AIDL status interfaces in `de.blinkt.openvpn.core` are named `f`, `g` and `n`. HomeActivity, PreferenceActivity, ServerHelper, StatusService and several tests all call these, so nobody can tell at a call site whether the code is binding, unbinding, starting, stopping or disconnecting. This makes VPN lifecycle bugs easy to introduce. The names should describe what each call does, and behaviour must stay exactly the same.

Right now HomeActivity creates an `a_2` manager in `initOpenVpn` and calls `a()` right after construction, which binds to the service. It calls `a(getContext())` in the disconnect path for both the Shadowsocks and OpenVPN branches, and `b()` in teardown just before removing the `VpnStatus` listener. The class also has static entry points: `a(context, proxyUrl)` starts a tunnel from ServerHelper and `b(context)` stops it from NotifierActionActivity, StatusService and the test base. Overloads that share one letter but do different things are the real hazard. `a()` binds, but `a(context)` disconnects. I'm choosing verb names that match each role: `bind`, `unbind` and `disconnect` on instances, and `start` and `stop` on the class. The class becomes `OpenVpnManager`. In the core package, `f` becomes `IServiceStatus` with its `Stub`, `g` becomes `IStatusCallbacks` and `n` becomes `PasswordCache`.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes PreferenceActivity, StatusService's stub overrides such as `registerStatusCallback`, and the tests. VpnTestSupport reaches the private static fields `generation` and `running` by reflection. Those field names must stay unchanged, and only the class reference updates. The other renamed stub methods and any AIDL descriptor strings still need a look, so the binder contract doesn't shift. The existing tests already pin down the behaviour, including OpenVpnTest's bind/disconnect/unbind check, so they should pass unchanged apart from the new names.